The data-binding implementation for the read-free T1 sub-config layout no longer matches its binding base class. It refers to view fields and a variable field that no longer exist under those names, so it does not compile. It should bind to the current names while keeping the same behaviour: the top title, the price text and the down title text are shown the same way as before.

In IncludeSubConfigReadFreeT1BindingImpl the constructor clears the tags of titleView and secondText, and setVariable stores variable id 13 into this.gearBean. executeBindings reads this.gearBean and, when the 0x3 dirty mask is set, writes priceText to titleView. The base class now calls the price view firstText and the variable field mGearBean, so these references probably no longer resolve. The sibling implementations (IncludeSubConfigBindingImpl, DialogRechagerdetainmentBindingImpl, the Remonth, ReadAndPay22T1 and ReadWeekT1 bindings) are being moved to the same mGearBean-style field names and to renamed views in the same way, so I keep to that pattern and don't invent a new one.

The fix is only a rename. I set this.firstText.setTag(null) in place of titleView, assign the cast MultiltemGearBean to this.mGearBean in setVariable, and read this.mGearBean into the local gearBean in executeBindings. The price text then goes to firstText. The local variable name gearBean, the dirty flags (0x1 on set, the 0x3 mask) and the mboundView1 and secondText bindings stay as they are. I still need to check that the base class really declares firstText and mGearBean with compatible types, and that no other code still uses titleView for this layout. A test should inflate the layout, set a gear bean through id 13, execute pending bindings, and check that firstText shows the price text while mboundView1 and secondText show the top and down titles.